The SD-card badge on album covers is controlled inconsistently. Each album list checks a different setting, so turning the "show SD card icon" option on or off affects some screens and not others. The badge should follow one user setting everywhere albums appear.

In the album picker's bind, the SD-card icon shows when AppConfig.showSdcardIcon is on, the album is not a default album, and FileDeleteUtil.isSdcardPath reports the album path is on the SD card. The other album screens gate the same badge on different flags. AlbumAdapter uses showSdCardTag, AlbumAdapter2 uses showSdcardMark, MediaListAdapter uses showSdCardMark, CollageAlbumAdapter uses supportSdcard, and ExcludeAlbumActivity uses sdcardAvailable. Whichever field the settings screen writes, most lists ignore it. I am standardising on AppConfig.showSdLogo.

Here the fix is only the flag name. I am not adding a new helper that bundles the three checks, because the screens legitimately differ in the rest of the condition: some exclude default albums, some special albums, one adds an empty-path check, and one applies no album-type exclusion. Folding those together would change behaviour. I still need to confirm that showSdLogo exists in AppConfig and that the settings toggle writes it. The old field names should then be removed so that nothing keeps reading a stale value. A test should check that toggling showSdLogo shows and hides the badge for a non-default album on the SD card, and that the badge stays hidden for default albums.